The category screen is fragile in three ways. With no first-level categories loaded, or a category whose sub-category request returns nothing, the fragment crashes instead of showing an empty state. If a user taps one category and then another before the first request answers, sub-categories land under the wrong category and the list can show results for a category that is no longer selected. Rotating the category or often-bought screens also stacks a second copy of the page. Each category should keep its own sub-categories, empty cases should show an empty product list, and recreation should show one page.

Right now `updateCategory` marks the tapped row inside a null check on `firstCategoryDatas`, but then calls `firstCategoryDatas.get(position)` unconditionally. With no categories, or a position past the end, that throws. I will return early in that case, after the selection loop, so no category ends up selected and nothing is fetched. In `updateChildCategoriesAndPlP`, after the response is merged, the code selects `childs.get(0)` of the selected category. When the response is empty and nothing was cached, that list is empty and `get(0)` throws. There I will clear the product adapter with an empty list and stop.

The race is the more interesting problem. The network callback reads `categorySelected` when the answer arrives, not when the request was sent. If the user taps 粮油 and then 蔬菜 quickly, the 粮油 answer is appended to 蔬菜's `childs` and displayed. I will capture the index in a final local, `requested`, just before building the Retrofit call, and pass it to `updateChildCategoriesAndPlP`. The response is always appended to the category it was asked for. It is only rendered if that category is still the selected one.

I considered cancelling the in-flight subscription when the selection changes, or simply dropping stale responses. Both throw away data the user will probably want when they tap back. Keeping it cached means a later selection of that category is served from memory, because `updateCategory` already skips the network when `childs` is non-empty. Keying on the index assumes `firstCategoryDatas` is not replaced while a request is pending. I still need to check whether anything reloads the first-level list in the meantime.

Separately, `CategoryActivity` and `OftenBuyActivity` add a fresh fragment on every `onCreate`. After recreation the FragmentManager has already restored the old one, so two pages stack in `contentFrame`. Returning early when `savedInstanceState` is non-null leaves only the restored fragment.

The tests should pin each piece down. After `recreate()`, `contentFrame` has exactly one child. Two category taps made while the test server is held, 粮油 then 蔬菜, must end with 蔬菜's info and its own sub-category count on screen. Tapping back to 粮油 must show its own cached sub-categories without mixing. The first-level list count in the test data goes up to 6, probably to include a category whose sub-categories come back empty. Selecting it should show an empty product list rather than crash.